In the gift grid, cash-priced gifts show the wrong amount. The price is in cents, but the displayed yuan value drops the fractional part, so 150 cents appears as 1. Users should see the exact yuan amount without pointless trailing zeros, such as 1.5 or 6.

In GiftGridAdapter, when a gift has type 2 its cost text is built from "现金：" plus g.price / 100. That is integer division, so any cents are truncated and a 150-cent gift reads as 1 yuan. Type 1 gifts show g.price directly as 贝币 and are fine. I could switch to dividing by 100.0, but a double prints 6.0 for 600 and can show binary rounding noise. Instead I convert the price to a BigDecimal, shift the decimal point two places left, strip trailing zeros and print with toPlainString. toPlainString avoids the scientific notation stripTrailingZeros can otherwise produce, for example 6E+1 for 6000 cents. This needs a java.math.BigDecimal import.

A test should pin down that 150 shows as 1.5, 600 as 6, 6000 as 60, 105 as 1.05 and 0 as 0. It is probably worth checking whether other screens display the same cents price and still truncate it.